Several Robolectric test classes each repeat the same backend setup and teardown. Each one starts a local BackendServer, points the seezr.api.url and seezr.erp.url properties at it, then stops Koin, stops the server and clears the properties. Screenshot-saving code is copied the same way. This should live in one shared place so test classes stay short and cannot drift apart.

In SearchTabTest, the @Before method calls LaunchApp.prepareHost() and then starts a new BackendServer on port 0. It sets both URL system properties to backend.url(). The @After method calls GlobalContextExtKt.stopKoin(), stops the backend and clears both properties. CarListsTest does exactly the same. LaunchApp already acts as the shared test helper with prepareHost and screenshot(Activity, String), so the backend lifecycle belongs there too. I'll give it a startBackend that returns the running server and a stopBackend(backend) that does the teardown in the same order: stop Koin, stop the server, clear the properties. Keeping that order matters, because Koin may still hold clients bound to those URLs. Once this is in place, the Koin import can go from SearchTabTest.

While I'm here, the screenshot code is copied in CarListsTest, SaleCarDetailsTest, LoanScreensTest and BuyOnlineTest. I'll add a View overload to LaunchApp.screenshot, delegate the Activity version to it, and point all four at it. Then the Canvas and FileOutputStream imports can go. Behaviour shouldn't change, so running the existing tests should be enough to check it.